Game log entries can't round-trip two cases. Debug entries are written with an empty value, so the debug text never reaches the saved log. A card-list entry with no cards reads back as a one-element array instead of an empty one. Replayed or inspected logs therefore lose information and show a phantom card. Both should survive a write and read intact.

When the value is serialized, only DATA_LAYOUT, DATA_CARD_LIST and the card key turn the value into text. Every other key falls through with an empty valueS, DATA_DEBUG included, so its string is dropped. The fix is to give DATA_DEBUG its own branch that stores the value as a String. I'm not escaping it here. Whether a debug string containing the format's separators can break parsing still needs a look.

On the read side, convertStringToCardArray splits with a limit of -1 so that trailing empty parts are kept. For an empty input, though, String.split returns one empty element, which yields a one-element array, not an empty hand. Dropping the -1 limit would not help. I'll special-case the empty string to return a zero-length array and keep -1 for the rest. The comment for each spot needs updating too. A test should round-trip an empty card list to length 0, round-trip a list with an empty trailing entry and keep its length, and check that a debug string comes back unchanged.